The view models pass arguments to the shared base classes under names that differ from one screen to the next. The operation holders' update calls and the repository flows are also reached in inconsistent ways. The roll menu item screen should call the base view model, the favourite-error update and the selected delivery address flow using the same names and access style as the other screens. The goal is a uniform API.

MenuItemRollViewModel calls BaseViewModel's constructor with errorHandler named, `tag = viewModelTag`, and the holder as a bare positional argument. Other screens also pass tag-like and holder-like arguments under their own names: `TAG`, `initialHolder`, `operationsHolder`, `currentOperationsHolder`. I am settling on `viewModelTag` and `operationStatesHolder`. I name the holder argument so it cannot silently depend on parameter order. The setFavourite failure path calls the holder's `update` with `exception`/`operationParams`. It builds SetFavouriteOperationParams with `restartOperation`. These become `operationState`/`restartOperationParams`, and the callback is named `setFavourite`, matching how the map screen names its callback after the function it reruns. The delivery observer reads `selectedClientAddressFlow` as a property. The repository is moving to a getter, so it becomes `getSelectedClientAddressFlow()`.

Behaviour should stay the same, since `::setFavourite` with productId and isFavourite is still what a retry runs. The base classes, the operation-state types and the repository need matching signatures, and I still need to check those. This is mostly a compile-level change. A test should confirm that a failed setFavourite records the exception state and that its restart calls setFavourite with the same productId and isFavourite.